Closing the health monitor's top-level window does not fully release the screen. The monitor's models and repository outlive the window, and they keep notifying the closed screen. When a later system refresh changes a group's state, the dead screen still reacts: its icons update and its refresh keeps running. Over repeated open/close cycles this leaks screens and wastes work. After the window closes, nothing on that screen should change or be kept alive by the models. A refresh that marks an API group bad must leave the closed screen's icon exactly as it was.

Today the top-level behavior builds state panels for API groups, app servers, agents, JMS and clients. For each one it creates a YHMStateRenderer or YHMIconStateRenderer and calls setModel on it, which probably registers the renderer as a state change listener on the model. The four YHMAllGroupModel instances (allGroupsApi, allGroupsAppServer, allGroupsAgentInt, allGroupsJms) also listen. They listen to each monitorable in their map, and they listen to the YHMMonitorRepository singleton for group changes. The screen keeps no record of any of these registrations. YHMMonitorableModel only offers an add for state listeners and has no remove. So when the window closes, every listener stays attached to models that belong to the repository and live for the whole session. The refreshTimer probably keeps firing as well.

The cleanup belongs in a close override. It calls super.close(), then stops refreshTimer, then undoes each registration. For the renderers I need to know which model each one was attached to. I'll keep a map from renderer to model and fill it at both places where a renderer gets its model. Using the renderer as the key lets one model carry several renderers. I'll take the group models off through a release method on the inner YHMAllGroupModel class. It walks the same getMonitorableListAndSetIconMap(entityType) values it subscribed to, removes itself from each one, and removes itself from the repository's group change listeners. I'll also add removeStateChangeListener to YHMMonitorableModel. It is the counterpart of the existing add, and it is the simplest way to undo these registrations. Two alternatives exist. One is to let renderers hold weak references. The other is to have the repository drop listeners on its own. Both change code that other screens share, and neither gives a clear moment when the cleanup happens.

There is one edge case. When a monitorable is removed from a panel during the group-change handling, its panel goes away, and its entry should leave the map too. Otherwise close would later try to remove a listener from a model the screen no longer shows. That call should do no harm, but the map would grow stale. Removing by value through stateRenderers.values().remove(groupObj) drops only one entry. If several renderers share a model, the others stay in the map, and close will still remove them, so this is acceptable. I also need to check that the listener is actually removed there, or that the renderer is discarded with its panel. The release calls on the four group models assume all four were built before close runs. If a screen can close before getData populates them, those fields are still null, so this ordering needs a look.

I also need to check whether anything outside this file subscribes for the screen. The repository's removeMonitorGroupChangeListener has to exist and actually take the listener off. Iterating over a copy inside fire methods, as fireDataChange already does for monitorable listeners, keeps removal during notification from failing.

The test opens the applet in the Swing host and finds the live YHMMain. It takes the second component of pnlApiGroups, the Inventory group, and records the current icon from its center label. It then dispatches WINDOW_CLOSING on the event thread. Next it pushes a systemRefresh through the repository that marks getInventorySupply Bad and drains the event queue. Finally it asserts that the label still shows the same icon instance. That pins down that the closed screen no longer follows group state.